In the voyage guide list's view holder, the field holding the place's secondary name is called `name2`. That name says nothing about what it holds, so the fallback logic between the primary and secondary name is hard to follow. Give it a meaningful name and leave behaviour unchanged.

The holder reads the "ZDS_ZNAME2" column into the `name2` field and sets it on `nameTV`. It then reads "ZDS_ZNAME" into a local `name`. If `CommonUtils.isBlank(name)` is true, it shows `name2` again; otherwise it shows `name`. The local `name` and the field `name2` sit side by side and are easy to mix up. `name2` is also a field, so it lives longer than the bind call.

I'll rename the field to `placeName`, a name that matches what the column holds, and update the three places in this bind block that use it. I'm leaving the local `name`, the column keys and the fallback order exactly as they are. The redundant first `setText` stays too, since that is outside this rename. The field is private, so nothing outside the adapter can reference it, but I still need to check the rest of the adapter for other reads of it. A test should pin down the unchanged behaviour: a blank primary name shows the secondary name, and a non-blank primary name shows the primary.